Several state accessors on the Game class describe something other than what they hold, and that makes the home-dimension and reinforcement tests misleading to read. Opening the Recon menu is checked through a "victory shown" query. A found home world is checked through "tutorial open" and its number through "turn phase" or "player count". The teleport landing choice reads as "game ready", and the reinforcement picker as "scenario over". Scout-extraction results sit behind opaque "flag" setters. Each of these should carry a name that says what it means. Game behaviour and what the tests verify must not change.

Right now the home-dimension test tells a story that does not match the game. After a Scout opens the Recon menu, it asserts that the victory screen is shown. After the search closes that menu, it asserts that the victory screen is gone. A successful search is checked with isTutorialOpen, and the found home world's number with getTurnPhase, while setup seeds it with setPlayerCount. The teardown mixes setHomeWorldDiscovered with setPlayerCount, setFlagAr and setFlagAs. The teleport test waits on isGameReady while the player picks a landing hex, and it asserts isScenarioOver is false once the unit has landed. Someone reading this would think a Recon roll can end the scenario.

The cause is in the Game state class. Its fields carry names that have nothing to do with the state they now hold: playerCount, tutorialOpen, victoryShown with defeatShown and pauseShown, gameReady, scenarioOver, hexHighlight, cameraLocked, campaign, soundOn, paused. They are probably leftovers that were reused for new state without being renamed. The flag on Android and iOS is called campaign, yet it only marks a touch screen, and isHoverEnabled returns it. The doc comment on initCamera repeats the wrong name.

I could add well-named accessors next to the old ones, or leave the names and add comments. Either way the misleading names stay in use, and two names for one field invite drift. So I rename the fields, their getters and setters, and the initCamera comment, and move every caller to the new names. The new names are homeWorldNumber, homeWorldDiscovered, reconMenuOpen, oneScoutExtracted, severalScoutsExtracted, choosingTeleportLanding, reinforcementsActive, nullifierActive, depolarizerActive, touchScreen, campaignSecondScenario, reinforcementPending and monolithLanded. For the turn number, gameTurn already exists as a field. I point the tests at setGameTurn instead of a separate turn-counter setter, so there is one name for the turn.

This rename needs care, because some old names probably pointed at the same field through different words. The test sets the number with setPlayerCount and reads it back with getTurnPhase. GameSaverTest turns on discovery with setPlayerCountActive, while this test uses setHomeWorldDiscovered. After the rename, each of these pairs must land on exactly one field, or the save round-trip and the reroll tests will quietly diverge. The teardown matters too. The home-world number and the two extraction flags live on the shared game object until the menu's exit clears them. The reset has to clear the same state that later tests read, or a discovered home world from one test will leak into the next.

Other code has to follow. SpecialActionsTest checks the Recon menu and the reinforcement picker through the old names. GameSaverTest builds its snapshot from isHexHighlight, isCameraLocked and isTutorialOpen. The saver itself, the Recon, teleport and reinforcement actions, and the HUD all probably call these accessors and still need a look. The key in the saved state must not change, so that existing saves still load.

The tests should pin down behaviour that does not change. Opening Recon must set the menu state, and a search must clear it. A failed 2+5 roll must leave the home world undiscovered. A successful roll must record home world 8. A third roll must be granted when one Scout was extracted, ending on 10. Choosing a teleport landing must be active while the hexes 3,9, 8,10 and 9,5 are highlighted, and must clear once the unit is on 8,10. Reinforcements must not stay active after a landing. The assertions keep their values and only change the names they read through.